The word-list-by-series screen is tested by building it directly and calling its click handlers in code. That test never checks that a user can reach the screen from the word top's customize cell, or that taps on the series arrow, the list row and the back button really untick a list and save the subscription. The series test should open the screen the way a user does, starting from Home's word tile and the customize cell. It should then drive everything by taps, so the flow is covered from end to end.

The word top test already reaches the customize cell by hand. It waits until tileGridView has children, then swipes up by half the grid height, up to ten times, until a customizeButton shows up. It taps that button and asserts that the next started activity is WordListSeriesSelectActivity. All of this is written inline in pagesFollowTheSubscribedWordListsAndCustomizeOpensTheSeries, so no other test can reuse it. The series select test needs exactly that sequence and the intent that comes out of it. It can then build its activity from that intent instead of a bare buildActivity after logging in.

I'll move the sequence into a package-visible static helper that takes a WordTopActivity and returns the started Intent. The helper keeps the class-name assertion. The top test calls the helper and ignores the result. The series test pairs it with the existing openFromHome, which is probably also static and handles login, since the series test is dropping its own Backend.logIn. Copying the swipe loop into the second test would let the two drift apart.

There is an edge case. Finding customizeButton depends on the screen height, and the series test is about to pin a screen size with a Config qualifier of its own. The cap of ten swipes bounds the loop on any screen. If the button never shows up, the tap gets a null view and fails loudly. The top test should go on asserting the exact destination, which the helper still checks. The series test should show that tapping the arrow, the row and the back button still leads to the saved subscription.